The pairing-complete and reconnect-accepted message types are being renamed to carry a "Message" suffix, matching how other protocol messages are named. Their serializers still build and cast to the old class names, so they fall out of step with the renamed types and need to follow.

Today the serializer's deserialize path ends the structure and builds a PairingComplete from seenMask, claimRequestId and protocolVersion. The comment says bit 1 means claimRequestId was read and bit 2 means protocolVersion was read. Its serialize path casts the incoming value to PairingComplete, then calls getClass() so that a null value throws before anything is written. Once the class is renamed to PairingCompleteMessage, both the cast and the construction have to name the new type, or the code stops compiling. The reconnect serializer has the same need for ReconnectAcceptedMessage.

I am keeping this a pure rename. The constructor arguments, the meaning of the seen-mask bits, the null check and the encoding order all stay the same. Other references to the old names probably exist elsewhere and still need a look. A test should round-trip a message through serialize and deserialize. It should also check that input with only claimRequestId still produces a mask of 1, and that a null value still throws NullPointerException.